The crop result handler in the images screen no longer fits the code around it. It implements the activity result callback as a raw type and takes a plain Object. It builds the cropped Image through a long constructor call that no longer lines up with the model. It also calls a config helper by an outdated name. With the fragment, model and helpers now settled, the handler needs to work against them again.

Cropping should behave exactly as before. The cropped image replaces the selected slot, or is appended when the slot does not exist yet. Its row is refreshed. Remote config is then fetched to pick the upload key and IV, with the fallback timer still running alongside.

Right now CropResultHandler implements ActivityResultCallback without a type argument. onActivityResult receives an Object and casts it to ActivityResult. When the crop succeeds and there is an output Uri, it compares the list size with selectedPosition. It replaces the entry when size is greater than selectedPosition and appends otherwise, so position 3 in a list of 3 adds a fourth image. The Image call passes ten arguments, with the Uri string second and an unclear trailing 253 and null. That form no longer matches how Image is built here. AppHelpers.setConfigSettings is also no longer the name the helpers use.

I will type the callback as ActivityResultCallback<ActivityResult> and give onActivityResult a typed parameter. PermissionResultCallback and RemoteConfigCompleteListener are being typed the same way, so this keeps them consistent. The old cast on the parameter becomes redundant. I can leave it, since it is harmless.

Both Image constructions switch to the shorter form, with the output string first and four nulls. I still need to check that Image declares this constructor and that the first slot is the image URL the adapter reads. The config call moves to AppHelpers.runTask with the same remoteConfig and settings. I should confirm it still applies the settings and returns the fetch task, so RemoteConfigCompleteListener gets a Task<Boolean>. The handler reads images, selectedPosition and photoAdapter directly. ImagesFragment is therefore exposing these through @JvmField or a public lateinit, and that needs to hold.

Several edge cases stay as they are. An uninitialized photoAdapter still ends in throwUninitializedPropertyAccessException. A cancelled crop or a missing output leaves the list untouched. A test should pin down three things. Replacing at an existing index keeps the list size, while an index equal to the size appends. The adapter is notified for the right row. The listener receives the same flag, timer and output Uri.